Updating a task that was read earlier with getTask does two wrong things. It writes back the whole task as it was read, so anything that happened in between is undone. For example, if someone else claims the task, the update resets its state and owner. Display names and descriptions set through the task's setters are also never stored, so a new German name is lost. An update should store exactly what the caller changed through the setters, texts included in their locales, and leave everything else as it currently stands.

Today getTask builds a TaskImpl from the loaded row. It then reads the TASK_DESC rows for every locale except the default and pushes each name and description in through setDisplayName and setDescription. update loads the task only to authorize it, then hands ((TaskImpl) changed).getRow() to change. That row is the snapshot taken at getTask time, with every column as it was then. A claim by bob in between is overwritten by the stale state and owner. The text setters only fill the in-memory maps, and nothing writes those maps to TASK_DESC, so text changes vanish.

I'd rather have TaskImpl note what its setters change than diff the stale row against the current one. A diff cannot tell "the caller set it back" from "someone else changed it". The column setter can put the column and _row.get(column) into an ordered map. I take the value back from the row so I get whatever set stored, not the raw argument. setDisplayName and setDescription can append the column name, locale and text to a list. Because the setters now record changes, getTask can no longer load texts through them, or every read would look like an edit. So the TASK_DESC loading moves into the TaskImpl constructor and fills the maps directly. I parse the locale string by splitting on underscores, padded to three parts. The constructor excludes the literal "default", which is probably what DEFAULT_LOCALE holds; I should confirm that.

update then applies the changed columns to the freshly loaded task and passes that to change. For each changed text it updates the TASK_DESC column for that TKIID and locale, and inserts a new row if nothing was updated. A null locale falls back to java.util.Locale.getDefault(). The column name is concatenated into the SQL, but it only ever comes from the setters' fixed "DISPLAY_NAME" or "DESCRIPTION". Repeated sets of the same text are applied in order, so the last one wins. getRow goes away, so any other caller of it still needs a look; the REST update action probably goes through this path.

A test should read a task, let bob claim it, then set a German display name and a priority on the stale copy and update. After the update, the task should still be claimed by bob with the new priority and German name. The English name and description must be untouched. A REST PUT update of displayName and description should also show up on a later read without changing the owner.